The aide-connect sync class no longer matches the offline database API. Its visit DAO is looked up through a `getVisitDao()` accessor whose type is `dao.VisitDao`, and neither lines up with what the database now exposes, so the class does not build. The sync should obtain its visit data access from the database's current accessor. It also needs a place to hold transmit callbacks so callers can be notified about transmission.

Right now `AideConnectSync` imports `dao.VisitDao`, declares `visitDao` with that type, and fills it in the constructor from `OfflineDatabase.getDatabase(application).getVisitDao()`. Other callers are already being moved onto the current accessors. `CardioPulmonarViewModel` and `SkinWoundViewModel` now call `getSNNotePlusDao()`, the Oasis classes call `getDaoRegistry()`, and the screening factory calls `getOfflineDao()`. The visit lookup here is the same kind of stale reference. The database hands out an `app.dao.OfflineDatabaseHolder` through `getOfflineDatabaseHolder()`, so I'll change the field type, the import and the constructor call to match. The other DAOs are probably already correct.

I'm keeping the field name `visitDao` rather than renaming it, so every method in this class that uses it stays the same. Because of that, I still need to check that each call made through `visitDao` exists on `OfflineDatabaseHolder` with compatible signatures. I'll also add a mutable `transmitCallbacks` field of type `app.transmit2.TransmitCallbacks`, next to `errorHandler`. It will be null until a caller assigns it, so every place that invokes it must check for null.

`SolsalorAutoDownloadWorker` has dropped its unused local DAO lookups and just builds `AideConnectSync(application)`, so the constructor signature has to stay as it is. A test should build `AideConnectSync` against an in-memory database. It should check that `visitDao` is the holder from `getOfflineDatabaseHolder()` and that `transmitCallbacks` starts out null.